In the sound-editing preview, sound clips placed on the timeline are often not heard during playback. A clip plays only if a timer tick lands exactly on its timestamp. So a clip whose timestamp is not on a 100 ms step never plays, and a tick that arrives late skips a clip entirely. When two clips share a step, only the first one plays. The paused preview frame also restarts itself after its own seek. Every placed clip should play exactly once, at the right moment, on every playback.

Today the countdown tick in SoundEditingActivity floors the video position to a 100 ms step (videoCurrentProgress). It then walks mAddSoundObject.mTimeStampList and starts a clip only when the clip's timestamp equals that step exactly, and it breaks after the first match. A timestamp that is not a multiple of 100 never matches. A tick that jumps over a step drops that clip. Two clips due in the same tick lose the second one. I want each clip to fire exactly once, so I need memory of what the previous tick covered. A new field, mLastTickProgress, holds the last step seen. A clip fires when its timestamp is greater than that value and at most the current step, and the field is updated after the loop. The break goes away so every clip in the window starts. Reset is the edge case: startVideoPlayer sets the field to -1 so a clip at timestamp 0 still fires on the first tick of each playback. If the timer fires early with the same step, the window (last, current] is empty, so nothing repeats.

The still-frame preview has a separate bug. onSeekComplete calls seekTo(70), which completes another seek and runs the listener again. Clearing the listener inside the callback stops that loop. I prefer this to a boolean guard because it needs no extra state.

AudioVideoPlayer has the same tick pattern and gets a reset in both start methods, and CompetitionActivity has the same preview listener and gets its removal. Tests should pin down three things. A clip at a non-100 timestamp fires once. Two clips in one window both fire. A replay fires the timestamp-0 clip again.